CtlEntry.equals throws a NullPointerException when the entry's domainName is null. A null domain name should compare cleanly: two entries with null domain names can be equal, and a null is not equal to a set value. Comparing CTL entries must not crash.

In equals, CtlEntry compares recordEntry, trustpoint, address and domainName by calling equals on its own field, so any null field throws. The comment says domainName starts as "", but nothing stops it being set to null later, and then the final comparison throws NullPointerException. I'm making the domainName comparison null-tolerant: when ours is null, the entries differ only if the other's is non-null; otherwise we use the usual equals. I could use Objects.equals instead, but the explicit ternary keeps the style of the surrounding checks. The other three fields are left as they are, so I'm updating the comment to say only the first three must be non-null.

hashCode probably deserves a look, to be sure it stays consistent and doesn't dereference a null domainName. A test should check three cases: two entries equal except that both domain names are null compare equal, one null against one non-null compares unequal in both directions, and neither case throws.